The HTTP log interceptor and the app setup code that configures networking use awkward names: constructor parameters and locals carry a "My" suffix, a coroutine scope parameter is called scopeParam, a built request is held in a variable called builder, and the JSON response formatting copies the raw body into a second variable named as if it were already beautified. None of this changes behaviour, but it makes the logging code harder to read and review. Clean up these names so they describe what they hold. Logging output, defaults and retry behaviour must not change.

Today the interceptor's constructor takes enabledMy, requestByteCountMy and responseByteCountMy and hands them straight to com.drake.net.interceptor.LogRecordInterceptor. The request logger uses contentTypeMy and requestParamsMy. The response logger binds rawBody to beautifiedJson and then branches on that copy. The branch uses startsWith("{") or startsWith("[") and round-trips the text through JSONObject or JSONArray, falling back to the raw text if parsing fails. The suffixes add nothing, and beautifiedJson is misleading because it holds the unformatted text.

I will rename the constructor parameters to enabled, requestByteCount and responseByteCount. There is one thing to check here. getRequestLog already reads requestByteCount for peekBytes, and that currently resolves to the inherited property. Plain constructor parameters are not visible inside member functions, so after the rename the name should still resolve to the superclass property rather than the parameter. The values stay the same anyway, since the parameter is passed through unchanged. I also need to search for callers that use named arguments such as enabledMy=. The setup code calls LogRecordInterceptor(appDebuggableForLogging()) positionally, and @JvmOverloads keeps Java overloads positional, but any Kotlin caller using named arguments would stop compiling.

For the JSON branch I will drop the alias and use rawBody directly. The alias was already used as non-null with startsWith, which tells me the rawBody != null check smart-casts rawBody. Using it directly therefore compiles the same way. Renaming the local to contentType is fine even though it matches the contentType() function: `${contentType}` in the "does not support output logs" message now refers to the local value, just as contentTypeMy did before.

In the application class I will rename scopeParam to scope in fetchAppConfigWithHostRetryInternal and builder to request in the header interceptor. These are local changes only. A test should pin down that the logged request text, including the params section, and the formatted JSON response are the same as before. It should cover a truncated JSON body, which must still fall back to the raw text. It should also check that the default byte limits of 1024 * 1024 and 4096 * 1024 still apply.